Tapping compute on the date plus workday input screen should open a result page. That page would show the resulting date and how many non-working days and holidays were skipped. Today the main navigation host has no destination for that result, so the flow ends before the user sees an answer.

MainNavHost wires each result route to its composable. For example, DateInformationResultScreen and DatePlusDurationResultScreen each get the activity as host, back() for onBack and home for onDone. The workday calculation now produces a DatePlusWorkdayResultScreen route, and the composable app.calcscreens.DatePlusWorkdayResultScreen exists with the same host, onBack and onDone parameters. Nothing registers the route, though. Navigating to it probably fails because the graph has no matching destination.

The fix is to import the route class and add a composable entry for it, matched to its siblings: host = activity, onBack = { back() }, onDone = home. That way the back and done buttons behave as they do on the other result screens. Its view model comes from hiltViewModel() by default, so no extra argument is needed here. A test should check that navigating to DatePlusWorkdayResultScreen shows that screen, that back pops to the input screen, and that done returns home.